Test method names across the suite carry a numeric prefix, for example j12, j13 and j1 through j18. This reads like an ordering or ticket scheme, but JUnit does not run tests in that order, and the numbers add noise to reports. They also go stale whenever a test is added or moved. Each test's name should simply describe the behaviour it checks, in plain camelCase, with no prefix. Test bodies and assertions stay exactly as they are.

In this file the tests in ItemsTest are named j12PoopIsSmall…, j13FartRocket…, j14TitanHeart…, j15TitoTreat… and j16ToolsAndArmor…. The rest of the name after the prefix already says what each test checks: poop placement and slowing, the fart rocket's cooldown and breaking at 150, the titan heart's effects and full heal, the tito treat's feeding, and the Tito tier and material on tools and armor. The prefix numbers the tests across the whole suite. Nothing in the bodies depends on them. The sibling classes carry the rest of the series: LoadingTest has j1 and j2, TitoTest runs j3 to j10 plus j18, TitanTest has j11, and TitoRenderTest has j17.

There are two ways to fix this. One is to drop the prefix and lower-case the first letter of what remains. The other is to keep the order explicitly with @TestMethodOrder and @Order. None of these classes carries an ordering annotation, and the numbers do not even run in sequence within TitoTest, so it is unlikely any test depends on running after another. Each test builds its own state from WorldTest helpers. So I am dropping the prefix, not adding ordering.

All five renames in this file, and the matching renames in the other test classes, have to happen together so the suite stays consistent. The assertions and setup must not change at all. Before finishing, I still want to search the build config and any CI filter for patterns like "j1*" that might select tests by name. The only thing to check afterwards is that the same set of tests runs and passes under the new names.